When a user narrows only the upper end of a range slider (mileage, year or budget) and launches a search, that range is not restored the next time the search screen opens: the slider comes back empty instead of keeping the chosen maximum. An unset minimum is stored as -1, and it makes the whole saved range look out of bounds. Ranges with only a maximum should be restored just like complete ranges. Ranges that really fall outside the database bounds should still be discarded.

Today loadSlider takes the saved searchItem and the searchSettings that hold the database bounds. It restores each of the three sliders only if the settings maximum is at least the saved maximum and the settings minimum is at most the saved minimum. Otherwise it calls updateSlider with -1, -1. The saved side uses -1 for a missing minimum, so a user who only drags the top handle of the mileage bar is left with m_kmMin at -1. The check settings.m_kmMin <= -1 then fails against any real lower bound, such as 0, and the saved maximum is thrown away. The same happens for year and price.

The fix belongs in the condition. A saved minimum of -1 should mean there is no lower constraint, so the minimum comparison is skipped for it, and the maximum comparison stays exactly as it is. I keep this local rather than rewriting -1 to the database minimum before saving. That would change what gets stored, and it would probably blur "no minimum" with "minimum equals the current bound" once the bounds shift. Edge cases: a -1 minimum paired with a maximum above the bound is still rejected, and with no settings row nothing is touched. I update the method comment to list -1–150000 as a restored case next to 10000–150000 and the rejected 10000–250000.

The search test should pin this down. It drags only from the bottom of the mileage bar up to half its height, launches the search, reopens it from home, and asserts that m_kmMax equals the value saved before. It should also check that the result count matches cars filtered on that mileage.